Profile image URLs in the message list are built from a hard-coded file-server host and app-code placeholder, and other screens spell out different hosts the same way. Images should load from one shared, configurable file endpoint and app code across the app, so changing either means editing a single place.

When the stored image is not a Facebook one, MessageAdapter currently builds the user's picture URL by concatenating a literal host and "/file/" path, the image_id read through SharedPreferenceWriter, the session token from BaasUser.current(), and a literal app-code placeholder. The same pattern repeats in the other adapters and fragments, and the hosts differ between them, so images can point at different servers depending on the screen. Fixing one literal at a time would keep that drift going.

The codebase already has a MyConstant utility class that some files import, so I'll point this URL at its file base URL and app code rather than adding a new helper or another literal. I'll keep the session token and the query parameter names as they are, and I'll leave the Facebook branch alone. This file needs the MyConstant import. A check should confirm the resulting URL is the file base followed by the image id and then the same query string, with the shared app code.